Layout nodes get their measure policy, locals, key hash and modifier written through a helper whose name and mode names vary between files. Examples include ComposerSetter.updateIfChanged, ComposeUtils.s with letters like ModeEnum.F, and ModeEnum.MEASURE_POLICY. These writes should go through one consistent, clearly named entry point in every call site, so the code is readable and maintainable.

Right now, DialogContent sets its node properties with ComposerSetter.updateIfChanged and ModeEnum.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other call sites do the same job with different spellings: ComposeUtils.updateIfChanged, ComposeUtils.s, the single letters F, E, G and D, or MEASURE_POLICY and COMPOSITE_HASH. Going by the comments, the operation is the same everywhere: write the property only when it changed. The names do not show that.

I want every one of these sites to call NodeUpdater.set with setters from NodeSetters. Renaming each site in place would still leave several helpers alive. The order has to stay the same in every site: measure policy, locals, key hash, then sideEffectReset or p, then the modifier. I leave sideEffectReset and p in place for now. Other files already call NodeUpdater.set with setters from NodeSetters. A test should confirm each property is written only when its value changes, and in that order.